The quiz tests only pass because they feed the app canned server replies: a fixed failure body, a fixed 1:35 time, hand-edited level lists, an empty question list and a fixed consumption id. They never check that what the app shows follows from what it sent. The tests should run against a backend that actually scores submissions, so that results, times, records, level-map progress and prop stock all come from the answers sent. A regression in how answers or timings are reported would then show up as a failing test instead of slipping through.

Right now these tests override endpoints with fixed JSON. The failure cases call `api.setReply(SUBMIT, FAILED)` with a hard-coded body holding recordId 502. The success screen is expected to read "用时01分35秒" whatever timings were submitted. The level-map test swaps in a hand-written levelList where the boss is already open. The no-questions case forces questionList to return an empty array. The prop test expects consumId 17 on both questions. None of these checks whether the app's request and the screen that follows agree. A fixed reply hides mistakes in `isRight`, `time` or `answer`, because the screen never depends on them.

Other files are changing too, and I expect the fake API to become stateful: it grades submitted answers, records attempts, tracks stars per level and keeps a prop inventory. This test file has to stop overriding the backend and start driving it. The stubs should go rather than be updated, because any stub brings back the same blind spot.

To play real levels I need the intro for any level, not just 43. So `levelIntro` takes a levelId, name and boss flag, and the old no-argument form delegates to it. A `play` helper opens the intro, starts the quiz, ticks the given options on each question and waits for the submit. A `pass` helper follows `play` to the success screen. For the time line I compute the expected text from the submitted body: sum each question's `time` and format it as "用时%02d分%02d秒". That ties the screen to what was sent rather than to a magic 1:35.

Each scenario then rests on real behaviour. In the level map, I pass 43, fail 44 once (it should stay open), then pass 44. After going back, the map reload should show a fifth star on row 2 of the left column and row 0 of the right, and the boss at row 1 of the right column should have its start button. Passing the boss replaces the shortened list used before. The child test answers one of two right, so it should now land on the failed screen with 1 right and 1 wrong, not on success. For the empty level I use a separate level, 46 "沙漠里的井", and assert the `levelId` param is 46 so the empty reply clearly belongs to that level.

Records get stronger checks. On success, following to `LookRecordActivity` should show "你的选择：AC" on the second row. On failure, the questionDetail recordId should equal the recordId the failed screen was started with, not 502. The second row should contain "你的选择：A" but not "AC". `AllRecordActivity` should list this attempt first, naming 小王子 and 狐狸的秘密. For props, the dialog should show X1 for 显示答案 before use and X0 after. Using it again should produce the toast "显示答案数量不足". That refusal call has to happen before `api.calls().clear()`, so the later option-dropping step still waits on fresh calls. Since consumId is now assigned by the backend, I only assert that it is present and that it differs between the two questions.

The edge cases I care about are the submit waits, since helpers must wait for SUBMIT before following. I also need the failed-then-passed ordering on level 44 and the recordId that now comes from the intent. The fake backend's exact star and record logic still needs a look, so that the row positions and the X1 count I assert match its seed data.